On the dashboard, the connected-camera card sends the wrong action to the wrong control. Tapping the card itself does nothing, and the firmware Update button fires the primary action. Tapping the card should open the camera's information screen, and the Update button should start the firmware update.

CameraConnectedCard takes two callbacks, onPrimaryClick and onSecondaryClick. Right now the Card's modifier chain ends at the padding call, so the card surface has no click handler. The only place a callback is used is FirmwareUpdateSection, and it gets onPrimaryClick. That means the secondary action is never wired up, and the Update button triggers what the caller intends as the card's main action. I'll append a clickable(onClick = onPrimaryClick) after the padding, so the tap target matches the padded card. I'll also hand onSecondaryClick to FirmwareUpdateSection. I'm putting the card's clickable on the outer modifier rather than wrapping the Column, so the whole card reacts to taps.

One edge case worries me. The Update button sits inside a clickable parent, so I need to confirm the inner button still consumes its own tap and doesn't also open camera info. A test should cover both paths. Tapping the card's connected text should lead to CameraInformationFragment. With a firmware update saved and available, tapping Update should start the update and not open the info screen.